The audio composer's error-path cleanup and encoder startup call the wrapper's old `start` and `release` methods. The codec wrapper is being changed so those calls no longer match its lifecycle methods. The decoder and encoder still need to start and free correctly, especially when setup fails.

Right now the decoder setup's exception handler calls `decodeCodec.release()`, and `prepareEncoder` (per its log message) calls `wrapper.start()` and then `wrapper.release()` on failure. The wrapper comes from `MediaCodecFactory.createAudioEncoder`. The wrapper's lifecycle methods are changing to `startCodec` and `releaseCodec`, probably so they don't clash with or shadow the underlying `MediaCodec` methods. So every caller here has to move to the new names. The alternative is keeping the old names as aliases, which would leave two ways to do the same thing.

The logic stays the same. Each null check (`decodeCodec != null`, `wrapper != null`) still guards the release, the listener is still notified, and the error and debug logs are unchanged. One edge case: `startCodec` can throw after creation, and the catch must still free that wrapper. Other callers of the wrapper in the project probably need the same rename, and that is worth checking. A test should force encoder creation or start to fail and confirm `releaseCodec` runs once and the listener receives the failure.